When a differing scene's picture cannot be read, the request to the model carries no image for it. The opening demo description still treats that scene as having a picture, so the model is told to look at an image it never gets. Such a scene should be presented as having no picture, so the model writes it from its steps. Separately, serious JVM errors during image encoding should no longer be silently swallowed.

Today `buildContent` adds `describeDemo(input)` as the first part, before any picture is tried. Then, for each differing scene, it calls `encodePicture`, and it attaches an image only when that returns non-null. `encodePicture` returns null on any failure. The demo text is therefore fixed before we know which pictures failed, and it probably still presents the failed scenes as pictured. To fix this, I collect the differing scenes whose `picture` is non-null but whose encoding failed. After the loop, I build the demo description from `input.copy` with those scenes' `picture` set to null, and insert it at index 0 so it still leads. Scenes whose picture was already null, and non-differing scenes, are left as they are. Whether `describeScene` also mentions the picture still needs a look. It gets the unmodified scene.

I am also narrowing the catch in `encodePicture` from `Throwable` to `Exception`. A bad image should degrade to "no picture", but an `OutOfMemoryError` or similar should propagate, not turn into a quiet omission. A test should check three things. A differing scene with undecodable bytes produces no image part. The first part is the demo text describing that scene without a picture. A readable picture still yields its image.